Some voltage and current settings sent to the battery protection device arrive one hundredth low. For example, entering 9.9 V can be transmitted as 9.89 V, because the scaled value is cut off instead of rounded. Values typed into the settings dialogs should reach the device exactly as entered. Separately, if the user cancels the PIN dialog or enters an unusable PIN, the page announces the default password. It should then actually use that default PIN so a factory-configured device still answers.

In settingCommandSend and in the frame builder that packs temperature, voltage and current, the float value is multiplied by 100 and then cast to int. A float such as 9.9f times 100 lands just under 990, so the cast truncates it to 989 and the device receives a wrong register value. Replacing the cast with Math.round fixes this and keeps the int type, so the existing /256 and %256 byte splitting stays unchanged. A tolerance fudge such as adding 0.001 before truncating would only hide the problem. The same truncation probably exists in the protocol parser's settings and extend frames and in the other BPM activity, so those need the same rounding. Tests should use values like 9.9 and 16.3 that actually expose the error, and assert 990 and 1630 in the high/low bytes.

In the PIN dialog, the NumberFormatException path, the empty-input path and the negative button all show bpma_default_password but leave devicePin as it is, which may be a stale or unset value. Each of those paths should assign DEFAULT_PIN. A test should press Cancel against a simulated device that has the factory PIN, and check that it binds and that the voltage readout appears.